The activity class `sear` is full of bare Android numbers. It checks API levels 11 and 18 as plain integers and passes 1 to setShowAsAction. It compares the menu item id with 16908332, treats a grant result of 0 as granted, and passes 1 to SetScreenOrientation. Comments are the only thing that say what these numbers mean, and readers have to trust them. The wanted outcome is that each of these spots names the platform value it relies on, so the code explains itself. Behaviour must stay exactly the same, and the sibling activity should get the same treatment.

Right now `sear` makes several decisions on raw integers. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. onCreateOptionsMenu also gates on 11 before it invokes setShowAsAction with the value 1 for items marked addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332, and a comment says that is android.R.id.home. The back-key path posts a HandleKeyDelayed from API 18 onward. onRequestPermissionsResult treats a grant result of 0 as granted. _activity_create calls Phone.SetScreenOrientation with 1.

The problem is not a bug. It is that each number depends on a nearby comment for its meaning, and nothing ties that comment to the value. Every one of these numbers has a named constant in the SDK. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is the home id, and PackageManager.PERMISSION_GRANTED is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which is what the value passed to SetScreenOrientation means here, since the comment says it fixes the orientation before layout. Using these names makes the comments that only decoded numbers redundant, so I'll trim those and keep the parts that explain why reflection is used.

I could define my own private static final ints in the class. That would just move the magic numbers somewhere else and risk drifting from the platform. Another option is to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. That is a separate decision about the minimum API level, and it is out of scope for a rename that must not change behaviour. Reflection stays. The constants are compile-time values, so using SHOW_AS_ACTION_IF_ROOM as an argument to the reflective invoke is inlined and costs nothing on old devices.

The edge cases are about keeping the same values, not the same meaning. Each constant must equal exactly the number it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and SCREEN_ORIENTATION_PORTRAIT is 1. android.R.id.home should likewise stand for the same home id as the old literal. The comparisons stay as greater-or-equal, so devices at exactly API 11 or 18 still take the newer path. The permission loop keeps the rule that any result other than granted is reported as false.

This file needs imports for ActivityInfo and PackageManager. Build is already imported, so I can write Build.VERSION_CODES directly. The sibling activity `sertro` has the same pattern and gets the same replacements, written with fully qualified names because of how that file handles imports. Any other activity classes in the project probably carry the same literals and still need a look.

A test should pin down that behaviour has not moved. The activity should still open in portrait. On an API 11+ device, an addToBar item should show in the action bar when there is room. Tapping the home button should still raise activity_actionbarhomeclick. On API 18+, back should still go through the delayed handler. A granted permission should arrive as true and a denied one as false. A compile-time check that each constant equals the old literal would cover the rest.